The report screens need tests for two behaviours that nothing checks today. Sales and salesman-productivity amounts should read the same on a device whose locale writes a decimal comma. A claim-report filter should stay in force when the user switches to another claim group. Either could break unnoticed.

The sales test and the salesman productivity test run under the default locale only. If an amount is formatted or parsed by locale, a German device would show or read "7510,0" differently, and no test would catch it. The cheapest guard is to run those same tests under a "de" qualifier through Robolectric's @Config, so the existing row assertions stay as they are and must still match. I keep the default-locale runs covered by other tests rather than duplicating each test. A one-line comment says why the qualifier is there.

The claim report test filters on Status, checks the Rejected row, then checks that no distributor is chosen. Next I apply filterTo(6) again and switch the groups spinner back to position 0. After that I assert that only the Approved and Pending rows show and that captions() still lists just "Status". This pins down that a group change keeps the filter and its caption. It needs Arrays to be imported, which I probably still have to check.